The activity that lists pictures and mp4 clips from a snapshot folder is hard to read because its internal names do not match what they do. The select-mode flag is named as if it tracked double-clicks. The delete-all marker looks like a generic selection flag. The list of image entries is named as if it held file names. The delete method is misspelled, and the delete-all confirmation is named after alarms. I want these names to say what they mean, with comments to match, so the select-and-delete flow can be followed and changed safely. Behaviour must stay exactly the same.

In this activity, select mode is tracked by `isDbClick`. A long-press in onItemLongClick sets it to true and shows the delete button. Taps in onItemClick then toggle items in and out of `selectFileLs`. onClearItemStatus sets it back to false, and the back key and the left title button both check it. Nothing about it involves a double click. `isSelect` is an int that only the delete-all confirmation sets to 1, and `delPictrue` reads it to decide whether to also hide the delete button. `fileNameList` holds LoadImage objects, not file names, and grid positions index into it. The name-only list is `imagePaths`. `deleteAlarmDialog` is the confirmation for deleting every listed file.

The problem is only naming. The existing javadoc comments already explain what most of these fields really do, and that is a sign the names could not be trusted on their own. I plan to rename `isDbClick` to `isSelectMode`, `isSelect` to `isDeleteAll`, `fileNameList` to `imageList`, `selectFileLs` to `selectedList`, `delPictrue` to `delPictures`, and `deleteAlarmDialog` to `deleteAllDialog`. Each new name states the role the comments describe.

I am keeping this a strict rename. The code invites other cleanups. `isSelect` is an int compared against 1 and could become a boolean, and the delete routine could be restructured. Changing the type or the control flow would mix a behaviour-bearing edit into what should be a reviewable no-op, so I keep `isDeleteAll` as an int compared against 1. Every condition, loop, and call order stays as it is, and only the identifiers change. Any semantic improvements belong in a separate change where they can be judged on their own.

Besides the declarations, every use has to move together. That includes the item click and long-click listeners, the left-button listener, onClick's switch over `title_btn_left`, `title_btn_right` and `pic_delete`, onKeyDown, onClearItemStatus, the dialog's OK handler that copies every entry into the selection, and the loader's result loop that appends to both lists in the same order. Several comments name the old identifiers too. The javadoc on the delete-all flag, the dialog's javadoc, the note inside the delete loop about iterating one list while removing from others, and the loader note that mp4 entries keep a null bitmap for the delete routine all need the new names, or they become misleading in a new way.

Everything renamed is private, so nothing outside this class should reference it. The delete routine takes no View argument, so it cannot be wired as an XML onClick handler. Still, I will search the project for the old strings, including any reflection or layout references, before assuming that. The loop comment also matters for correctness, not just wording. The deletion loop iterates the selection while removing from the image list and `imagePaths`. It is safe only because those are different lists, and the renamed comment must still say so.

There is little to unit-test in an activity like this. What should be pinned down is that behaviour is identical. A long-press enters select mode, selects that item and shows the delete button. A tap then toggles the item. The back key and the left title button leave the mode and clear the selection. The delete button removes the selected files from disk and from the grid. Confirming delete-all removes everything and hides the button. A compile plus that manual pass through the flow should confirm that nothing moved but names.